Consumers such as ChangePhoneViewModel still depend on the concrete DatabaseStorage class for local persistence. That ties view models and repositories to one storage implementation, which makes them hard to swap out or fake in tests. Each consumer should depend on a local data-source abstraction instead.

ChangePhoneViewModel takes a DatabaseStorage constructor parameter, named databaseStorage, alongside UserRepository and PreferenceStorage. That type is the concrete database-backed store in the data.db package. The same dependency runs through many other classes: BaseAuthOrRegFlowViewModel and its subclasses, the two OrganizationsViewModel classes, RegionsViewModel, ShopsMapViewModel, CustomerViewModel, UserRepository and RegionsRepository. Because each one names the concrete class, none of them can be given a different store or a test double without dragging in the real one. I am introducing LocalDataSource in data.db and retyping every consumer to it.

I keep the parameter name databaseStorage so that no field accesses or call sites inside these classes need to change. Apart from the UserRepository doc comment, only the import and the declared type change. Some other things still need a look. The existing storage class has to provide LocalDataSource so that DI bindings still resolve. LocalDataSource must expose every member these classes call on databaseStorage. The UserRepository doc comment also needs to name the new type. A test should build ChangePhoneViewModel with a fake LocalDataSource and check that it behaves as before.